Adding a bank card in the one-loan flow notifies listeners through a broadly named, shared event class. It is unclear which screen should react, and unrelated subscribers could refresh too. The event should be specific to this flow and clearly mean "reload the bank card list."

In `OneLoanAddBankViewModel`, adding a card appends an `OneLoanBankCardBean` to the list. It then writes the JSON under the `KEY_BANK_CARD_LISTK201` key plus the user's phone in `NoClearStorage` and posts `BankCardChangedEvent` on the default EventBus. Last, it signals `finishObserver`. The event's name describes a generic change rather than its one purpose, which is making the card list screen reload. Because it sits in the shared `unnamed` package, other modules may subscribe to it as well. The working-day dialog is getting the same treatment, with its event renamed to a Tk222-specific one. So I am giving this flow its own event, `OneRefreshBankCardListEvent`, with a doc comment saying what it means. I am not adding a payload or filtering inside a shared event.

The post has to stay after the storage write, as the existing comment requires, so subscribers re-read an already updated list. Every `@Subscribe` method and other poster of `BankCardChangedEvent` still needs a look. Any that belong to this flow have to move to the new class, or the list screen will quietly stop refreshing. The old class can probably go once nothing references it. A test should confirm that adding a card delivers exactly the new event after the stored list already contains the card.